Our binding classes set text through several unclear helpers, namely v3.TextViewBindings.setText, v3.BindingAdapters.setText and v3.d_2.b. They all appear to do the same simple text assignment. We want every plain text binding to go through the standard data-binding text adapter, so the code is readable and consistent.

In the stats row, mboundView1 gets the count string under mask 10 and mboundView2 gets the title under mask 9. Both go through v3.TextViewBindings.setText. The other binding classes do the same job through v3.TextViewBindings.setText, v3.BindingAdapters.setText or v3.d_2.b. Those names say nothing, and from the call sites they look like one helper with three aliases. The library already ships TextViewBindingAdapter.setText, which skips the write when the text is unchanged, so I will switch every plain text call to it and add the import.

I am leaving se.velrivik.pitch.utils.BindingAdapters.setText for mboundView3 alone. It takes an extra argument, passed as null here, so it probably does more than plain assignment. The dirty-flag masks stay exactly as they are. A null title or count has to clear the text rather than keep the old value; the comment in SingleTextBinding says the same for its null text. I still need to check that the v3 helpers had no extra behaviour, such as spans or formatting, before removing them. The tests should bind null and non-null values, rebind the same text, and confirm each view shows the expected string.